The cache for the country list in NavigateFragment uses a hard-coded 3 * 60 * 60 seconds (three hours). Across the app, bare numbers stand in for type codes, modes and API levels. Each value should have one shared, named definition, so intent is clear and values cannot drift apart between screens. Behaviour stays the same.

In NavigateFragment, onSuccess writes the viable-country result into aCache under url with a literal 3 * 60 * 60 lifetime. loadDatafromCache later reads that entry back. The comment beside the put repeats the arithmetic. The problem is not the value but that it is a magic number. If other JSON caches should share the same lifetime, each would carry its own copy. I'm moving it to a named constant in the shared Commons class, which I will need to import. That is better than a local field, because the value is a project-wide cache policy rather than something this fragment owns. It still needs to equal three hours so cached data expires exactly as before, and the comment should describe the constant instead of the arithmetic.

The same cleanup runs through the other screens. Type 112, sort and banner modes, the search origin 1103, WebActivity's type checks and the SDK 21 check each become a named constant. A test should confirm that a cached country list is still returned within three hours and re-fetched after that.